When the video is paused, pressing slower or faster to resume playback sends the resume request on the caller's dispatcher, which is probably the main thread. The follow-up speed change request already goes off the main thread. Resuming should not do blocking work on the UI thread, so the app does not stutter or fail when network work runs there.

In both speed handlers of SingleScreenViewModel, a paused session gets speedIndex forced to 4 (slower) or 5 (faster). Then mainVideoSession.sendResumeStreamRequest() is called directly, and only after that is sendPlaybackSpeedChangeRequest wrapped in withContext(Dispatchers.IO). The handlers are suspend code, probably launched from viewModelScope and so on the main dispatcher. The resume call likely does socket I/O, which means it blocks the UI or trips the network-on-main-thread guard. The speed request in the same function is already treated as IO work, which is good evidence the resume needs the same treatment.

I'll wrap each resume call in its own withContext(Dispatchers.IO) block, the same way the speed request is done. Because withContext suspends until the block finishes, the resume still completes before the speed change is sent, so the order is kept. I could merge both calls into a single IO block instead. Keeping them separate matches the existing style and changes less. The isPaused and speedIndex updates stay on the calling context. A test should check that the resume goes out before the speed change and that neither call runs on the main dispatcher.